The HTTP response callbacks in FileUploader, and in the other handlers of the same kind, name their first parameter `i`. That name gives no hint that the value is the HTTP status code, so the upload failure log is harder to follow. These parameters should be renamed to something readable, with no change in behaviour.

In FileUploader, the anonymous AsyncHttpResponseHandler overrides onSuccess and onFailure, and both take an int called `i`. onFailure puts that value into the "uploadPicture failed code=" log line. It is the HTTP status code, but the single-letter name hides that. Renaming it to statusCode makes the log statement read naturally. Because Java overrides match on parameter types and not names, the @Override contract and the callers are unaffected. In onSuccess the parameter is unused, but I rename it too so the two callbacks stay consistent.

The same `i` naming shows up in BlogFocusRefresher, BloggerRefresher, BlogHeaderRefresher and BlogCommentor, so I apply the same rename in each. This is purely a readability cleanup. The logged text and the listener calls stay identical, so no new test is needed. The one thing to check is that the project still compiles and the handlers still override correctly.